The store-appointment Robolectric test drives the app by view IDs and adapter positions. It clicks R.id.menu_find_store on Home, takes the second purpose row, takes the third time slot, and calls btn_next.performClick(). None of that is how a person uses the app. The test can pass even when the drawer is closed, a label is wrong, or a button is hidden, and it breaks whenever the list order changes. I want the booking flow exercised through what a user sees and taps: the drawer entry, visible labels, and the confirm button by its text. Then a green run means the screen actually works.

Right now StoreAppointmentTest reaches every screen by IDs and indices. Home is entered by calling performClick on R.id.menu_find_store, whether or not the drawer holding it is open. The manual-location link is clicked by R.id.txt_enter_location_manually. Store and purpose rows are picked through a local helper, item, which waits for a view holder at a position and then finds a child view by ID. The purpose is position 1 with R.id.rlParent, and the time slot is position 2 with R.id.cvParent. Booking goes through slots.btn_next.performClick(). On the store list the test checks that "Bratedex Eyecare Indiranagar" shows, but then it clicks position 0 anyway, so the check and the click are not tied together.

That is the real weakness. performClick on a field reference ignores visibility and text. A purpose list that is reordered silently books the wrong purpose, and a renamed button still passes. I want each step to find the thing by the words the user reads and tap only when it is on screen.

StoreLocatorTest is the natural home for this, since the store tests already start there. It gets a public tap(View root, String text) that waits via Backend.idleUntil until Screens.withText finds the text under root and then clicks it through Screens.click, plus an Activity overload that uses the decor view. It also gets drawer(home, row), which opens the drawer without animation and taps the row's string. I'll import those two here rather than keep a separate item helper. The other titanicare tests import item from this class, so they switch to the same tap and drawer imports. pickDate stays here because TitanICareTest still uses it.

The new steps map one to one onto the old ones. The drawer row is R.string.menu_find_store, the link is lbl_store_enter_location_manually, and the store is tapped by name inside recycler_view. The book button is btn_book_appointment, the purpose is lbl_appointment_eye_test, and the slot is lbl_evening inside rvTimeSlot. Confirm is btn_confirm_appointment, which I read once into a local and reuse for all three presses and for the second booking, where I tap again's views with the same string. Scoping the row taps to the recycler matters, because a store name also appears elsewhere on screen, for example on the detail header. Searching the whole decor view could hit the wrong view.

pickDate still clicks edt_appointment_date directly, since the date field is an edit text with no label to tap. I'll at least assert slots.edt_appointment_date.isShown() first, so a hidden date field fails loudly instead of being clicked. The comment becomes "the date field's picker". The RecyclerView import then goes unused and can be dropped. A tap on text that never appears should fail with "not shown: …" instead of a null pointer, and tap gives that.

The test should still pin the same behaviour as before. Confirming with nothing picked shows "Please select preferred booking date". After picking a date it shows "Please select preferred booking time". A full booking makes rl_dialog_done visible with done_appointement_title. A repeat of the same store, day and slot is refused with the duplicate-slot toast, and the done dialog stays GONE. If the evening slot is not the third item, the test still works now, which is the point.